The playlist manager mishandles three cases. When an expand request is cancelled, it carries on past the error instead of stopping. After a successful expand, the audio service is handed the unexpanded skeleton. When a playlist file read fails without throwing, the status is never updated. The audio service should get the playlist it can actually play, a cancelled request should end cleanly, and a failed load should report an error status.

In the expand branch, a cancelled request sets CANCELLED_EXPANDING, broadcasts an error and then assigns null to expandedPlaylist. It then falls through to the code that follows. The existing comment says that later code checks an expander that is never created in this branch, so it can pick up one left over from an earlier request. I could null that expander out or add a guard below, but returning right after the error broadcast is simpler. It keeps the cancelled status and the single error broadcast, and nothing later can override them. On success, AudioService.onPlaylistExpanded gets skeleton, so the service never sees the expanded tracks. It should get expandedPlaylist, the same object passed to broadcastPlaylistExpanded.

In the load path, the freshness logic only runs when the loader is neither cancelled nor failed. Nothing else happens otherwise, so a failed read probably leaves the status at LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load stays as it is, and the FileNotFoundException and IOException catches are separate. The sibling managers need the same three fixes. Tests should check that a cancelled expand gives CANCELLED_EXPANDING with exactly one error broadcast and no later status change. They should check that onPlaylistExpanded receives the expanded instance, and that a failed read ends in ERROR_LOADING while a cancelled read does not.